In PropertyReader.systemProperties, the two timers used for the costMs log fields are named t0 and e0. These names say nothing about which phase they measure. The method times two separate attempts, the native JNI read and the getprop process fallback, and several log statements subtract from one or the other. When someone reads or edits the logging, it is easy to mix them up or to wonder whether e0 has something to do with an exception. Please rename them so each one plainly says which phase it times. Logging output and behavior must not change.

Today systemProperties captures t0 before trying the native path. It uses t0 in the success debug log (entryCount, rawLen, costMs) and in the JSONException warning. It then captures e0 just before it builds and runs the getprop process. e0 feeds the getprop_exec debug log and both failure warnings, reason=io and reason=interrupted. The timing logic is correct. The problem is only readability. t0 and e0 look like generic scratch names, e0 reads a lot like an exception variable, and the catch blocks already bind e. In those blocks a line such as "currentTimeMillis() - e0" sits right next to the real e.

I'll rename t0 to nativeStartMs and e0 to getpropStartMs. Each name ties the variable to its phase and states the unit, which matches the costMs fields they feed. I thought about a single timer with one cost for the whole method. That would change the meaning of the getprop_exec costMs, which today leaves out the native attempt, so I'm keeping two variables. Pulling the timing into a helper would also be more than this needs.

Edge cases are about keeping semantics exactly as they are. getpropStartMs has to stay where e0 is now, after the native branch and before the StringBuilder and process setup, so fallback costs stay as they are now. nativeStartMs has to stay at the top of the method. Every use site needs updating: the native success log, the JSON parse failure log, and the three getprop logs. No other code should refer to these locals, because they are method-scoped.

There isn't much to test, since behavior doesn't change. The existing tests for systemProperties should keep passing. That covers the native success path, a native result that parses but is empty and falls through to getprop, JSON parse failure, and getprop IO or interrupt failure. If a test checks log output, it should still see the same event names and costMs fields. A compile check confirms nothing still refers to the old names.